The console host that drives the app under Robolectric hides several things a user needs in order to follow a session. When the app itself ends the process, the run stops with no word of why. Dialog items are listed from the shadow's record, and that record can be missing or wrong for dialogs that build their list another way. The view dump leaves out string tags, and for a WebView it shows only the last loaded URL, never the page text that was loaded from data. The host output should say when the app ended the process, list a dialog's items as they appear on screen, and show string tags and a short, readable extract of any page a WebView loaded from data.

At present, main runs the Session through JUnitCore, prints any failures and calls System.exit. If the app calls System.exit or ends the process some other way in the middle of a session, the JVM shuts down with no trace in the output, and the run looks like a hang or a crash. I want a shutdown hook that prints a notice only when the session did not finish on its own. A volatile flag, set right after JUnitCore.run returns, tells the two cases apart. The hook runs on its own thread, so the flag has to be volatile. The host's own System.exit comes after the flag is set, so a normal end prints nothing.

For dialog items, the code reads ShadowAlertDialog.getItems(). That probably reflects only items set through the builder's item setters, so custom adapters and single- or multi-choice lists may be missed. The dialog's own getListView() and its adapter show what is really on screen. The list view is null for a dialog without items, and the adapter can be null too, so I check both before counting. getItem(i) then prints through toString, which should be the item text for the usual array adapters. Other adapters may print something less useful, and I accept that.

In the view dump, tags that are Strings help to identify views that have no id or text, so I append them. Tags of other types would print as noise, and I skip them. For WebView, the last loaded URL stays, but content loaded with loadDataWithBaseURL is invisible today. I take the shadow's last loadDataWithBaseURL data and replace each run of tags and whitespace with a single space. I trim the result and cap it at 80 characters, with an ellipsis when it is cut, so one line stays readable. The check for null covers WebViews that never loaded data.

This goes with changes in Device. openDialog now also treats a dialog as open when its decor view is still attached, and back() now sends real key events. Both mean the dump will meet dialogs the shadow did not track in the usual way, which is one more reason to read items from the ListView. A test should check that a message-only dialog prints no items, and that a list dialog prints every adapter entry. It should check that a long data page is cut at 80 characters with an ellipsis, while a short one is not. It should also check that the notice appears only when the app ends the process.